The main activity's navigation and menu handling still refers to several strings and menu item ids by bare numbers instead of by resource name. This covers the home warning, the editor descriptions for DNS, add, map, backup, SSH, proxy and purchase, and the "clear log" and "close" items. The numbers say nothing about what they mean. They also stop matching as soon as the resource table is regenerated, which would show the wrong text or leave a menu item doing nothing. Every one of these references should go by its resource name and keep the same behaviour.

In the navigation handler, each editor action already uses named constants for its icon and title, such as R.drawable.ic_language_black_24dp and R.string.action_dns. The description passed to getString, though, is a bare integer like 2131820718. The warning shown when the home page is chosen while prefs.isRunning() is also fetched with a bare number. Two switch labels are bare numbers as well: one in the navigation switch that calls resumeService(), and one in the options menu switch that calls finish(). The code reads badly, and it depends on generated id values staying fixed.

Generated resource ids are not stable. Adding or removing a string shifts the values. The getString calls would then quietly return some other text. The two case labels would stop matching their menu items, so "clear log" and "close" would do nothing, and no compiler error would point this out. Named constants follow the resources wherever they move.

Each number needs to map to the right name. The purchase, backup and other editor descriptions go to R.string.desc_purchase, R.string.desc_backup and so on, and the home warning goes to R.string.message_home_active. The resumeService() label is the clear-log item, so it becomes R.string.action_clear_log. The finish() label becomes R.string.close. Using names in the case labels is fine here because this switch already uses R.string.action_dns and the other action ids as labels, so they compile as constants. I keep the same approach rather than switching to if/else chains or building id tables. The labels have to stay distinct. A clash between action_clear_log and any other action would now be a compile error, which is better than a silent mismatch.

The same cleanup is needed in the classes these calls go through. DnsEntryDialog switches on the actionRow id that showEditor was given, so its labels have to use R.string.action_add, action_map, action_ssh, action_backup and the rest. Otherwise the ids passed from here would not line up with the ones it checks. ActionButtonFragment and LogFragment get the same treatment for their drawables, colours and strings, and they need an import of com.renlenia.easydns.R. I still need to check that the menu items are actually created with R.string.action_clear_log and R.string.close as their item ids. If they are built from some other id, renaming the labels alone will not make them match.

The test in MainJobsTest that selects the clear-log item should refer to R.string.action_clear_log instead of the literal value. It should still check that the stored log loses its old line and that a LogFragment is in the secondary container. A check that selecting the close item finishes the activity would cover the other label. A spot check that the editor opened for DNS or proxy shows the expected description text would catch any number mapped to the wrong name.